Composition-local keys across the codebase are typed with a project-local `LocalKey` wrapper instead of Compose's own provider type. The same kind of value is typed inconsistently from file to file. These keys should use the standard Compose runtime type everywhere, so that consuming and providing them matches the real API.

In the section row composable, the spacing local is read into a variable typed `LocalKey`. The composable then consumes it twice through `t.j(...)` and casts the result to `Spacing` after building the min-size modifier and before building the padding modifier. The local's declared type elsewhere is moving to Compose's `ProvidableCompositionLocal`. One example is `viewTreeOwnerLocal`, which becomes a `StaticProvidableCompositionLocal`. That leaves this `LocalKey` variable either mismatched with what `SpacingLocals.localSpacing` now holds, or reliant on a wrapper that is going away.

My fix is only a retype of the local variable plus the import. The consume calls, the casts and the 55/15/10 sizing stay as they are. I don't keep `LocalKey` as an alias because the aim is one consistent type. The other call sites, such as `ContentColorKey`, `PaletteLocals`, `ScaleLocals` and `InteractiveSizes`, change alongside this one. I still need to check that `SpacingLocals.localSpacing` itself is declared with the new type. A compile of the module is the main check, along with confirming the row's padding is unchanged.